Several fragments still call their own helpers and cryptically named accessors instead of the standard AndroidX APIs. Examples are the unnamed ContextHelper for starting activities and checking permissions, and LiveData calls named `i`/`f`. This makes the browse screen and related code harder to read and maintain. The wanted outcome is that these spots use the well-known library calls, with behavior unchanged.

In the browse fragment, the genre click handler launches the genre activity through ContextHelper.startActivitySafely with the activity, the intent and a null options bundle. The connection-state subscription goes through a method named `i` on the value returned by connectedState(). The name `i` is unclear, but it takes a lifecycle owner and a callback, which matches LiveData's observe. Neighboring fragments use the same pattern: ContextHelper.startActivity, getColor and checkSelfPermission, and `f()` where getValue is meant. I want all of them on ContextCompat and the plain LiveData names, so the code reads like ordinary Android code.

One thing needs care. The helper here is called startActivitySafely. It may catch a missing-activity failure, and ContextCompat.startActivity would not do that. I need to look at what the helper actually does before swapping it. The ContextHelper import then goes and a ContextCompat import comes in. The offline-button and genre-list swap stays the same. A test should check that tapping a genre starts an intent carrying key_extra_genre_id and key_extra_genre_name. It should also check that toggling connectivity switches between the offline button and the list.